The epaper offer chooser dialog still uses the old binding class, the old RecyclerView id and the fragment-level `observePropertyChange` helper. The rest of the offers module has moved to the current mvvm library conventions, so this fragment is out of step and probably no longer builds against the updated base classes and layouts. Bring it into line so the dialog still lists the hotspots from its arguments and refreshes when the view model's items change.

Today EpaperOfferChooserFragment extends BaseDialogFragment, typed with OfferEpaperSelectorScreenBinding. It wires EpaperOfferAdapter onto binding.recyclerView with a LinearLayoutManager, sets fixed size, and clears the item animator. It pushes viewModel.items into the adapter once, then subscribes through observePropertyChange(viewModel, BindingIds.vmItems). Other fragments in the module are moving to the receiver-style viewModel.onPropertyChange(id) { ... }, as TutorialDialog does. The chooser should follow so it matches the updated base API. I'll also switch its binding to OffersListBinding, whose RecyclerView is exposed as list. The dialog's layout reference elsewhere in the fragment probably needs to point at that list layout too, and I still need to check that.

I'm keeping the behaviour the same. The adapter setup stays identical and only the view reference changes. The initial setItems call stays before the subscription, so items set before observation still appear. The callback still reads viewModel.items on each vmItems change. I'm not rewriting the adapter or switching to submitList, because that is a separate concern. A test should open the dialog with hotspot arguments, check that the list shows them straight away, and then fire a vmItems property change to check that the adapter gets the new items.